Typing on the frame should start editing the selected menu slot in the menu designer. That must keep working after the designer's view is removed from the frame and added back, as happens when a panel is re-docked. Without a guard, this path can quietly stop working.

The designer listens for keys typed on its host frame. When a slot in the menu bar is selected and a character arrives, the GlassEditPane opens an editTextField that holds that character. The risk is in how that key hook follows the view's lifecycle. If it is removed when the view leaves the frame and not set up again when the view returns, typing does nothing. I still need to look at where the hook is installed and removed. It is probably tied to adding and removing the component. No production code changes here, so what I need is a test that pins this behaviour down.

The test removes view.getPlugInUI() from the frame's content pane, adds it back and calls validate, all on the event thread. It then selects the "type here" entry, which is menu bar component 2. It sends a KEY_TYPED 'F' to the frame using the existing key helper. It asserts that editTextField is not null and that its text is "F". That covers both halves of the behaviour: the key reaches the pane, and the edit starts with the typed character.